In Content, the title and subtitle text style is fetched through the composer's remembered-value update path rather than read from the current composition-local value. The style applied, meant to be Foreground1 on the ambient text style, may therefore not follow the surrounding theme. Title and subtitle should both pick up the current ambient style.

Right now, whenever title or subtitle is non-null, Content gets its style by calling currentComposer.updateRememberedValue with setPageSelected.BuiltInFictitiousFunctionClassFactory() and casting the result to PermissionCollection. updateRememberedValue writes into the slot table. It is not a lookup, so the code is casting whatever comes back from a store operation. The key argument is probably a composition local, though the name doesn't make that clear. If it is one, the right call is currentComposer.consume on that same key, which returns the current provided value. The comment on the subtitle says the style is "read from the composer", and consume is the call that actually reads.

Both branches need the same fix so the title and subtitle stay consistent. The null rule does not change: a null title or subtitle still emits no text. The keyed call before the title check and the setIconSize call after it still run on both paths. A test should provide a distinct text style around Content and check that both the title and the subtitle render with it plus Foreground1. It should also check that recomposing after the provided style changes updates both texts.